The download manager screen keeps refreshing its storage readout after the user leaves it, for example when they open a child screen or switch apps. The timer that rewrites the storage text keeps firing in the background, which wastes work. In tests it also ticks into later test cases. The refresh should stop whenever the screen is no longer visible and start again when the user comes back. A test should prove the text is left alone once the page is paused.

DownloadManagerActivity builds a storage refresh timer, refreshTimer, in every onResume, along with looking up views again and recounting downloads. Nothing stops that timer when the activity goes to the background, so it keeps rewriting the storage TextView (neicuntv) while the user is on another screen. Because onResume creates the timer each time, I think the clean fix is to pair it with an onPause that calls super.onPause() and then refreshTimer.cancel(). Stopping it in onStop or onDestroy would leave a gap: a paused-but-visible page would still tick. Cancelling in onPause matches the existing lifecycle. I should check that onResume really makes a new Timer each time, because a cancelled java.util.Timer cannot be scheduled again. The existing doc comment says it rebuilds the timer, so resuming should be fine.

For the test, the existing DownloadManagerActivityTest needs to keep hold of the ActivityController instead of calling get() straight away, so it can call pause(). After pausing, it clears neicuntv and sleeps past a timer tick. It then idles the main looper so any posted update would run, and asserts the text is still empty. VideoManagerActivityTest should also pause its controller at the end, since its storage timer would otherwise keep running into later tests. That probably means VideoManagerActivity needs the same kind of cancel on pause, which I still need to confirm.